The device controller no longer builds. Several classes it depends on now expose their members under new names: the config channel's pending-input accessor, the player-client readiness flag, the display proxy's sub-window display table and event-code map, the takeover pin listener and receiver lookups, the pin-view callback, and the audio-parameter helper. The controller still uses the old names. It should build and behave as before for sending data, pin-code takeover, audio parameters, connect, disconnect and service requests. The repeated two-step lookup-then-convert of the inner device could also read as a single expression.

At present the controller reaches into a handful of collaborators by member name. When a listener registers for data type 11 under business 3, it reads and clears the config channel's cached input event. When it sends display data, it checks the AirSharingUtil player-init flag and the display proxy's sub virtual displays, and it maps data types through DisplayProxy2's event type map. For pin-code bundles it looks up the takeover listener and its receiver proxy, then forwards the pin code or the cancel request to the pin view manager's pin view. For audio it asks AudioStreamOffloadPolicy for multi-audio parameters. Those members now go by different names in their own classes, so every one of these references fails to resolve.

The cause is only naming. The other classes in the same rename show the pattern: the config channel's senders, ProfileManager's and DeviceManager's device maps, the volume manager's fields, and the session event's fields all change name while their call sites keep the same shape, except that the JPEG resolution sender is now called statically rather than through getInstance(). So I update each reference here to the current name and keep the surrounding control flow as it is. The cached event becomes getPendingData and setPendingData. The readiness flag becomes initialized. The sub-window table becomes subWindowDisplays. The event map becomes eventCodes. The listener lookup becomes findListener. The receiver getter becomes getReceiver. The audio helper becomes handleAudioInfo.

The pin-view branch needs a closer look, because there the target object changes as well as the method name. The pin view manager now holds an authCallback in place of pinView. A non-empty pin code is passed to its addPeer, and msgType 3 calls cancelAuth. I keep the existing null guards on the callback so that a missing callback still logs and does nothing. I expect these to be the same operations under new names. Still, I want to look at what addPeer and cancelAuth do before I treat them as drop-in replacements.

I could leave the two-line pattern of fetching the inner device and then reassigning it through NearbyDeviceConverter.convertDmsdpDevice. Since I am already editing these methods, I fold the lookup into the convert call as one initializer in sendData, connectDevice, the disconnect path and both requestDeviceService variants. Each keeps its own boolean argument: false in connectDevice, true elsewhere. This is purely a readability change. The same calls run in the same order with the same arguments, and the lock in sendData still wraps the conversion.

The branches I don't touch need to stay as they are. Types missing from the event-code map still return -2. The sub-window display readiness check keeps the data-type condition of 63, 64 or 66. The pending input event is cleared only inside the block that delivers it. Empty audio parameters still log and are not applied. Other renamed members that this file might still reference, if any, need a search across the project, and I'll let the compiler find the rest.

For tests, first the controller has to compile against the renamed collaborators. Beyond that, I want one test where registering a listener for data type 11 and business 3 delivers a pending event and then clears it, and a second registration receives nothing. I want one where a data type absent from eventCodes returns -2. I want pin-code messages of type 2 and type 3 to reach authCallback.addPeer and cancelAuth, with no effect when the callback is null or the pin code is empty. Finally, connect and service requests should still pass the same converted device as before.